Several login-flow controllers use local variable names that misdescribe what they hold. In the verification code screen, the heavy black font is stored as "typefaceRegular", and the regular font is stored as "typefaceMedium". The Dagger component is called "activityComponent" even though it is built from the controller component. A preferences editor is called a manager, and a single Retrofit call is named like the API itself. These names mislead anyone reading or changing the code. They should say what the values are, with no change to how the screen looks or behaves.

In VerificationCodeController, setFontFamilies loads brandon_grotesque_black into a variable named typefaceRegular and brandon_reg into typefaceMedium. The comment above them says the black face goes to titles and buttons and the regular face goes to body text. The names contradict both the font files and that comment. Titles and buttons read as "regular" and body text as "medium". I rename them to typefaceBold and typefaceRegular. Every view keeps exactly the font it has now. The title, submit button, backToLogin, callBtn and emailBtn keep the black face. The subtitle, code field and bottom info text keep brandon_reg. I choose bold because the sibling controllers use bold and regular for these same two font resources, so the naming will be consistent.

The other names get the same treatment. The lambda parameter in the Dagger builder's also block becomes component, since nothing about it is activity-scoped. sharedPreferences.edit() returns an editor, so I name it prefsEditor rather than sharedPreferencesManager. The result of clientLoginSettings(...) is a Retrofit Call that gets enqueued, so clientLoginSettingsCall describes it better than retrofitAPI. All of these are local names, so nothing outside the function can depend on them. The put, apply, enqueue and callback logic stay exactly as they are.

The same cleanup applies in the neighbouring login files. CitiLoginController's interBlack and interRegular become bold and regular, since those fonts are not Inter. OrgSearchController's lView becomes clientListView, and that drops the redundant local alias in the click listener. The typo in clientNamecInputChangeObservable gets fixed. The MepLoginUserController changes are a renamed font variable, a parameter renamed so the urlString local no longer shadows it, a redundant cast removed, and the fingerprint helper's spelling fixed. Renaming that helper means its definition and any other callers have to change together. I still need to search the project for other callers before renaming.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that it compiles and that each view keeps the typeface it had. A UI check, or a manual look, can confirm that titles and buttons still render in the black face and body text in brandon_reg on these screens.